When the scan screen or the typed-code screen cannot get its mark sheet, because the server is unreachable or the response cannot be parsed, nothing tells the user. The screen just sits there. The user should see a "网络连接错误。" message, and the sheets already stored should stay as they are.

At present, onCompleted in MarkSheetCallback2 never looks at the exception argument. It goes straight into the Gson parse with whatever result it gets. A failed request therefore has only two outcomes: the catch block prints the failure to stdout, or a null sheet ends up in ScanError.currentSheet and in the global sheet through setMarkSheet. I'm not sure which one actually happens. Either way the user sees nothing. I want to return early when e is non-null or result is null. Before returning, I'll call activity.showMessage with "网络连接错误。". That way neither currentSheet nor the global sheet gets touched. The catch block should also show the same message, so a parse failure doesn't fail silently either. The sibling callback gets the same early return through its showMessageDialog; its parse exception remains print-only.

The tests should cover both screens after ipconfig is pointed at an unreachable address. On the scan screen reached straight from login, the dialog message has to appear and gs().getMarkSheet() has to stay null. On the typed-code screen of a response exam, the same message has to appear while the queue's sheet is still there.